The test rowsSlideUpScrollingDownAndDownScrollingBack reaches into the list's adapter and builds each row view by hand. That makes it noisier than the rest of the test class. It should read as plainly as the other tests while still checking the same slide directions for the same positions.

Right now the test pulls a ListAdapter from list and calls getView(position, null, list) for positions 9, 3 and 4. It then checks the sign of startOffsetY on each: positive for 9 and 4, negative for 3. The class already has a row(int) helper. The new calls compile against it, and I am not adding it myself. Building views through the adapter inline repeats plumbing that the helper is meant to hide.

I'll switch the three lookups to row(9), row(3) and row(4) and keep the assertions and their order unchanged, because the scroll-direction sequence matters for the animation state. I still need to confirm that row produces the view the same way, with a fresh view for the given position from the list's adapter. Otherwise the offsets could differ. Once the lookups change, the ListAdapter import becomes unused, so it goes. The test should still pin down the down, up, down pattern of start offsets.